When the "reserve closest vehicle" deeplink opens, a confirmation dialog appears once a closest vehicle and a country are known. After that, every new closest-vehicle or country update opens another dialog. One deeplink should produce exactly one dialog, not a stream of them.

Under ACTION_RESERVE_CLOSEST the handler combines observeClosestVehicle() with the unwrapped country stream through o_2.e2, which behaves like combineLatest (the name is unclear to me). It then moves to mainThread and subscribes. The existing comment already says each later emission from either source shows a new dialog. Both sources are long-lived, so a moving vehicle or a country refresh keeps firing the subscriber, and the user sees a dialog for each emission. The fix is to take only the first combined pair, right after combining and before switching to the main thread. That also ends the subscription once it has delivered. I prefer this to debouncing or a "dialog already shown" flag, because neither of those bounds the stream to the single deeplink event.

The edge cases stay as they are. If either source never emits, no dialog appears, just as now. The addDisposable handling can stay too. I also update the comment, and the matching ACTION_RESERVE handler gets the same take(1) treatment. A test should push several vehicle and country emissions and assert that the dialog appears exactly once, with the first pair.